When the server answers the "update succeeded" report with an empty body, the stored update record should stay in place, as it does for any other failed report. Today an empty answer is not handled as a failure, so the record may not be kept. Separately, a download offer that has no URL should report an error rather than quietly doing nothing. Both behaviours need test coverage.

The success-report test currently covers only the happy path. It runs `checkUpdate`, waits for `update_info` to become an empty string, and checks the posted report. The handler `ReportUpdateSuccessSuccess` reads `it.success` directly in `onSuccess`. An empty response probably parses to null, so that read likely throws instead of taking the "keep the record" branch. I am making that access null-tolerant in the handler. Here, I want a test that pins down the outcome. It writes `start` back into the prefs with `commit`, so the write is in place before the call. It then calls the handler directly with "" and asserts that `update_info` still parses to `start`. Calling the handler directly keeps the check independent of the network flow. The clearing branch uses `apply`, which updates the in-memory prefs at once, so an immediate read would catch a wrongly cleared record.

`ApkDownloader.downloadApk` now calls `onError` when the URL is null or empty, instead of only logging and returning. The `offer` helper in the cache test builds a `Result` with a null URL and describes the miss as doing nothing. I am updating that comment to say a miss ends in `onError`. Every lambda `offer` passes except `{ reused = it }` is a no-op, so the existing assertions should be unaffected.